Nothing in the app tracks whether this installation's line can currently make and receive calls, so every screen has to ask the server itself or guess. I want one app-wide feasibility status that any screen can read and be notified about.

ApiManager is already where screens get shared, app-wide objects: it holds static repositories exposed through getters such as getSubscriberRepository, alongside the REST adapter and createHttpClient. The new feasibility service, which runs the server's feasibility check and stores the resulting status, should be reached the same way. That keeps callers from building their own instances or reaching into the service package directly. So I give ApiManager one static final instance with a getter next to the subscriber repository getter.

The service needs no Context or adapter when it is constructed, so creating it eagerly when the class loads costs nothing. Its members are all static, and the status lives in the static changeFeasibilityStatus field. The instance is therefore only a shared access point, not separate state. Callers still have to be switched to use the getter, and ComRepository has to provide fetchFeasibility. A test should check that getFeasibilityService always returns the same non-null object. It should also check that a check sets CONNECTING first, then ONLINE only when the response status is "Online", and OFFLINE otherwise or on error. Each change should update the "statusfeasibility" preference and send the "PhoneServiceBroadcast" broadcast.